The library page size of 32 is a bare literal in the server's clamping and slicing code and again in the tablet screen's paging request, so the two sides can silently disagree. Both should read one shared page size so paging stays consistent.

Right now Tablets filters the entry's tables by the lowercase query. It clamps the requested offset to the start of the last 32-entry page using (size - 1) / 32 * 32, floored at zero. It then sends a LibraryState with a sublist of at most 32 items. TabletScreen computes the next request as offset plus direction times 32. Nothing ties those literals together, so changing one without the others would produce pages that overlap, skip entries, or get clamped unexpectedly. I'll put the size on LibraryState as PAGE_SIZE, since that record is the message both sides already share, and use it in the clamp, the slice bound and the screen's offset step. The filter code is getting the same treatment with VoidRules.LIMIT.

Behaviour should be unchanged. With 70 matches, a request for 100 still clamps to 64. With 0 matches, (0 - 1) / 32 truncates to 0, so the offset stays 0 and the slice is empty. I should also check that nothing that reads LibraryState assumes a list length that doesn't match. A test should pin exactly those clamp values and check that each slice holds at most PAGE_SIZE items.